The activity2 screens, WebActivty among them, still extend the old BaseActivity2 base class, while the rest of the app uses BaseActivity. Move these screens onto BaseActivity so there is a single base activity to maintain. No screen should behave differently afterwards.

Right now WebActivty imports com.jaltarex.base.BaseActivity2 and extends it. Its sibling screens do the same: PayActivity, DownloadListAty, DownMp3ListAty, FeedBackActivity, GiveDaoshuoGoodAty, SetUpaty, the login and register activities, and probably others. The goal is to consolidate on com.jaltarex.base.BaseActivity. For WebActivty that means swapping the import and the extends clause and nothing more. Its xUtils @ViewInject fields such as rl_back and wb_pay stay as they are. I should still check that BaseActivity offers every helper these classes rely on, skipIntent in SetUpaty for example, so the switch compiles and behaves the same.

This is a sweep across many files, not a one-off edit. Some siblings also have to switch helper references in the same pass. SetUpaty's about screen moves from AboutDaoshuoAty to AboutActivity, and the login and register screens move their countdown from VerifyCountDownUtil to TimeCount. After that, I need to search for any remaining BaseActivity2 usages before deciding whether it can be deleted. For testing, a build is the main check, plus opening the web pay screen and pressing back.